ViewRangeRunnable stores two ints as firstValue and secondValue, and its constructor takes arg0..arg2. Readers cannot tell which argument is the token and which is the generation passed to onSurfaceTimeout and onFfmpegWatchdog. The class needs meaningful names so argument-order mistakes stand out. Behaviour must not change.

The runnable holds a mode, a view and two ints. When mode is 0 it calls NativeVideoView.onSurfaceTimeout, and for any other mode it calls onFfmpegWatchdog. Both calls take the first int, then the view, then the second int. Nothing in the class says what those ints mean. The constructor adds to the confusion: its arguments arrive as view, int, int, mode, but the callee expects int, view, int. A swapped argument here would compile silently. I'm naming the first int token and the second generation, and the constructor parameters view, token, generation, mode. That way the call sites read the same way as the handler signatures, and I'll update the comment in run to match. I'm renaming rather than wrapping the pair in a small value type, because the sibling runnables (ViewStringRunnable, ViewPairRunnable, ViewIndexRunnable, ViewTextRunnable) get the same treatment. A rename keeps the constructor order and the arity unchanged.

The fields are public final, so any code that reads firstValue or secondValue directly has to be updated too. That still needs a grep across the project. The constructor's parameter order stays the same, so existing callers compile without edits. A test can build the runnable with distinct token and generation values in mode 0 and in another mode. It should then check that each handler receives token first, the view second and generation third.